On the meeting transcript screen, long-pressing a turn should open a sheet for moving it to another person. Today that flow is not wired into the meeting detail screen. It should be wired in, and a test should show that a long-pressed turn can be reassigned end to end. Misattributed turns are common and need a quick fix from the phone.

The meeting detail screen already computes `reassignBlock` and `reassignTurns` state, and `speakerActions` can fill them, but nothing renders a sheet from them. So a long press, or choosing a speaker's turns from the speaker sheet, leads nowhere. I'll add a `ReviewBlock` composable that builds the sheet from the profile-search, reassign and forward contents. In `meetingDetail` it shows when either a long-pressed block or a picked speaker's block exists, using the picked title as the label. Closing the sheet clears both states. On a successful move it also sets the message text and calls `onRefresh`. `ForwardContent` needs its action passed as a plain `Function0` to the button.

For the test in `MeetingsTabTest`, I render `showTranscriptScreen` for "m-release" and long-press the first utterance's text. Then I pick "Ольга Кузнецова", wait for "Кому: Ольга Кузнецова" and press "Перенести". The test should pin down that the turn's `speakerID` actually becomes "p-olga" in the fake Mac data, not just that the sheet closes.